The yellow-page screen tests in YPActivitiesTest depend on the order they run in. Robolectric gives every test a fresh application, but the yellow-page singletons hold on to the context, and things derived from it, from whichever test touched them first. Later tests then work against a dead application. Separately, if a screen fails to start while the background workers are held back, those workers are never released and the rest of the run can stall. Each test should behave as if it ran in a fresh process and always release the workers, so that failures stay local and other test classes start clean.

Right now each test in YPActivitiesTest starts a StubServer, takes RuntimeEnvironment.getApplication() as the context and writes preferences. It then builds a screen between two calls. holdWorkers() queues three blocking tasks on YellowPageUtils.getThreadPoolExecutor() behind a CountDownLatch, and the test calls countDown() on that latch once setup() returns. The hold exists because the workers' answers are only taken by a visible fragment, and the stub network answers faster than the screen comes up. The helper is used in four places: the event-driven screen start, the home grid test, the IdeafriendMainActivity tab test and the express detail test.

Two problems come from that. First, YellowPageInit, YPBDLocationManager, YPSearchUtils and YPExpressUtils each keep a static instance, and YellowPageUtils caches a picture path in sYPPicPath. All of these are filled lazily from the first context they see. The application changes from test to test, so a later test reads state tied to an earlier, finished application, and the cached path probably points into that earlier app's directories. That makes outcomes depend on test order. Second, countDown() is a plain statement after setup(). If building the activity throws, the latch is never opened and the three pool threads stay parked for good. Whatever runs on that pool afterwards, in this class or in another, then waits behind them.

For the first problem I'll clear those five statics through reflection in a small helper, newProcess(), and call it at the start of setUp() and again in tearDown(). Running it before each test protects this class from whatever ran earlier. Running it after each test keeps this class from leaking yellow-page state into other test classes in the same JVM. The new IM start test uses the same idea for ModelFactory and LenovoimController. I could add reset methods to the production singletons, but that would change app code only to serve tests. Forking a JVM per test would also work, but it costs far more. Using reflection keeps everything inside the test. If one of those fields is ever renamed, getDeclaredField throws and the test fails loudly rather than silently keeping stale state. tearDown() has to declare throws Exception for this.

For the second problem I'll replace holdWorkers() with startHeld(Callable<Activity>). It queues the same three blocking tasks, calls the start and opens the latch in a finally block. The gate is then released whether setup() returns or throws, and the caller no longer has to remember the countDown() call. All four call sites become one-line lambdas, and the CountDownLatch local variables disappear from the tests. The latch is still opened after setup() finishes, so the original ordering guarantee holds.

There are a few edge cases. The thread pool itself is not reset, because getThreadPoolExecutor() is reached directly and I'm not clearing any field behind it. It probably stays shared across tests, which is fine as long as no tasks stay blocked on it, and the finally block now ensures that. Resetting sYPPicPath to null assumes the code recomputes the path when it finds null, and I still need to check that. The same goes for the lazy getters of the four singletons. newProcess() runs before StubServer.start, so the singletons are rebuilt against the new application and server.

To pin this down, each test in the class should pass on its own, in any order, and alongside LenovoimStartTest in the same run. A start that throws should fail its own test without hanging the ones after it.